A couple of spots in MainActivity's answer handling read awkwardly. The JSON-to-Answer mapping uses a throwaway local variable, and the user-agent prefix mixes a fully qualified Build reference with split string literals. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

The Func1 in the Rx chain parses the string with Gson into an Answer, stores it in a local named ans, and returns that local on the next line. The variable does nothing, so I'll return the fromJson result directly. Further down, the prefix for the WebView user agent is built from android.os.Build.MODEL, then "/" and "Android " as two separate literals, then Build.VERSION.RELEASE. That file probably already imports Build, since the short name is used for VERSION. So I can write Build.MODEL and merge the literals into "/Android " without changing the resulting string.

I'm keeping the startsWith guard unchanged, so the prefix is still added only once. I won't go further into rewriting the anonymous classes as lambdas, because that depends on the project's language level and reaches beyond tidying. A test, if one is written, should check that the produced prefix is still exactly model, "/Android ", release, "/", and that the guard still prevents adding it twice.